DateDiffComparator still depends on the old TypeUtil under the private lang package and on the old ByteArrays decoding helper. The rest of the formula code has moved to the runtime utility layer, and this class needs to follow so that it stays consistent with its siblings and compiles against the current utilities.

Today DateDiffComparator imports TypeUtil from the private lang package. It calls TypeUtil.convertTo(interval, 14) to turn the interval argument into an int, and it passes ByteArrays.decode of an empty byte array to its FormulaFunction constructor. Sibling classes such as DoubleRoundFunction, PercentileSelector and TaskLinkReader2 now take TypeUtil from the runtime package, use its toInt(value, 14) conversion, and build their names through StringDecoder.decode. Left as it is, this class is the one that still points at the retired names.

I will switch the import and rename the calls. I won't add a local conversion shim, because every sibling already uses the shared helper directly. The range check is unchanged: i must be at least 0 and at most 145, and anything above 0 selects calendar 1, otherwise 4. So toInt needs to convert exactly as convertTo did with the same mode argument 14, including when interval is a non-integer value. A test should check that the boundary values 0 and 145 still choose the right calendar, and that a value just past the range still goes to the else branch.